In SignedInStateTest, when sign-in does not start a new main screen, the test fails later with little to go on. It should fail right there and report which activities were started and what text was on screen, so the failure can be diagnosed.

The test drains started intents with generateSequence over nextStartedActivity until it finds one whose component class is MainActivity, inside settleUntil. Any other intents it pulls off along the way are dropped. If none matches, next stays null and the test goes on to the comments about the old home and the sheet, failing somewhere downstream. That failure says nothing about what sign-in actually started. Since nextStartedActivity consumes each intent, the only chance to see them is while draining, so I record them with onEach into a list as they pass.

Right after settleUntil I add checkNotNull(next), with a message giving the recorded intents and AppStart.visibleTexts(screen). This turns a vague later failure into a clear one at the point of the problem. I keep the matching logic as it is so passing runs behave the same.